The password keypad screen is hard to read and review. Its text-watcher callbacks use meaningless parameter names, the random-keyboard digit list is an untyped list that needs a cast, the lockout duration hides behind a throwaway name, and the success result is a bare -1. The MD5 helper and the password-setup launcher have the same naming problems, and the launcher carries a static field that nothing appears to need. I want these cleaned up so the lock logic reads clearly, with no change at all to how unlocking, password creation, lockouts or hashing behave.

PasswordView puts the digit buttons into a list. For indexes 0 through 9 it collects those indexes into a raw `List` named `integers`. When the "randomKeyboard" preference is on and we are not creating a password, it shuffles that list and labels each button with `((Integer) integers.get(i)).toString()`. In `onTextChanged`, the parameter the code compares against `passLength` is called `i3` and the text is `charSequence`. A matching confirmation calls `setResult(-1)`. After too many wrong attempts the lockout length goes into `i6`, which is 2 below 8 attempts, 5 below 12, and 15 otherwise. That value is boxed with `Integer.valueOf` for the warning string and turned into a delay with `(long) (i6 * 60000)`.

None of this is broken. It is just opaque, and that is a real cost in code that guards the lock screen. A reader cannot see that `i3` is the TextWatcher `count` argument, or that -1 means `Activity.RESULT_OK`. I'll rename the callback parameters to the framework's own names: `s, start, count, after` for `beforeTextChanged` and `s, start, before, count` for `onTextChanged`. Once they have those names, it is obvious that the length checks use `count`. Whether `count` is the right quantity to compare against `passLength` deserves its own separate look. This pass must not change what is compared.

I'm choosing renames and type tightening over a restructure. The method has nested early returns and a deliberately empty `else if` branch, and reshaping that flow would risk changing behavior while claiming to be cosmetic. So the list becomes `List<Integer> numbers`, which removes the cast. The lockout variable becomes `minutes`. Autoboxing replaces `Integer.valueOf`. The delay becomes `minutes * 60000` and widens implicitly to the `long` that `postDelayed` expects. The largest value is 15 × 60000, which fits in an int, so dropping the explicit cast changes nothing. `Activity.RESULT_OK` has the same value as -1. The file probably already imports `Activity` for `hostActivity`, but I should check.

The same cleanup goes into the two helpers. In Md5Util I'll rename `instance` to `messageDigest` and `s2` to `hex`. The padding loop can use `"0".concat(hex)` directly, because wrapping a String in `String.valueOf` is a no-op. The existing comments about the platform charset and two-digit padding stay as they are. In PasswordLauncher, `n` and `n2` become `type` and `level`, the javadoc follows, and the second intent can reuse the name `intent`. The static `instance` field goes. Before removing it I need to confirm nothing else in the project reads or assigns `PasswordLauncher.instance`. Callers of `launchSetup` use positional arguments, so renaming its parameters does not affect them.

There are a few edge cases to watch. The shuffle loop runs over `numbers.size()`, and labels are only reassigned when the preference is set and we are not in creation mode, so those conditions must stay intact. The `getString(R.string.warning_wrong_passord, minutes)` call still passes an Integer through varargs, so the formatted text is unchanged. The resource name stays spelled as it is. The anonymous `Runnable` still references `PasswordView.this` fields and does not need the renamed local.

Tests should pin the observable behavior. With random keyboard on, the ten button labels should be a permutation of 0 through 9. A correct confirmation during creation should set `RESULT_OK` and finish the host. Wrong-attempt handling should produce 2, 5 or 15 minutes at the `< 8` and `< 12` boundaries, with a delay of that many minutes times 60000 ms. For Md5Util, a known input should give the expected 32-character lowercase hex string, including bytes that need a leading zero. For PasswordLauncher, type 0 should start the pattern activity with request code 1000, type 1 the classic activity with 1001, and extra_level should equal `level`.